The exam plan screen's phase list can't read the current phase the way it reads the others. It needs the phase's position under the name the list uses, and it needs to know whether the phase is already over or still running. Without these, the list can't number the current phase or mark it ended or active.

PlanPhaseNow already carries key, name, goal, start, end, no and mix. Its decoding constructor fills each field from the presence mask, and the no-arg constructor gives defaults that the serializer compares against. The plan phases UI (ExamPlanUi) reads the position as index rather than no, and it needs a status. Nothing provides either. I'm adding index as a plain alias of no, set after no is resolved so it picks up any default. I'm adding status, computed once from end. I put the rule in a static statusOf so both constructors share it. The rule is "ended" when end, as an ISO date string, sorts before LocalDate.now().toString(), and "active" otherwise. A null end is "active". String comparison works because both strings are yyyy-MM-dd.

The no-arg constructor has to set index to null and status to statusOf(null) so the final fields are assigned. Since the serializer compares against these defaults, the new fields shouldn't be serialized. That still needs a look. Other classes get the same kind of aliases alongside this one: PlanResponse, PlanPhaseItem and TodayUiState. A test should pin down that an end before today gives "ended", that today or later gives "active", that null gives "active", and that index equals no.